In the person-modify screen's save path, the joined family phone string passes through a throwaway local before it reaches the final value. That makes the family and whitelist numbers read differently. Please tidy it so both are built the same way, with no change in behaviour.

Right now the else branch builds the family numbers into a local named familyPhones and then copies it into the final s1. The whitelist numbers go straight into s2 from joinPhones. The intermediate variable adds nothing. The comment above s1, which explains the single-comma join rule, sits between the computation and the assignment, so a reader has to look in two places. I'll assign s1 directly from joinPhones over familyPhoneOnee, familyPhoneTwoo and familyPhoneThreee, which mirrors s2, and keep the existing comments as they are.

This is a pure refactor. The same arguments go to joinPhones in the same order, so s1's value can't change. I should still check that familyPhones isn't read anywhere later in the method before I drop it. Checking the other fields first (the empty-weight toast, for example) stays untouched. A test for this would only pin down that s1 still joins filled fields with single commas, like "13800000000,13900000000". Any existing coverage of joinPhones already does that.